The OPTIONS siplet, and the SUBSCRIBE siplet with it, refer to the 500 status by its HTTP servlet name rather than the name the SIP servlet response interface uses, so they probably fail to build. Requests that arrive before system initialization finishes must still get a 500.

While SystemInitializer.isSystemInitialized() returns false, OptionsSiplet builds a response with SipServletResponse.SC_INTERNAL_SERVER_ERROR, sends it, logs the code at FINEST and returns without advertising capabilities. That constant name belongs to the HTTP servlet API. The SIP servlet response interface calls its 500 SC_SERVER_INTERNAL_ERROR, so the reference most likely does not resolve. I am switching both uses to SC_SERVER_INTERNAL_ERROR. I'm not defining a local literal 500, because the API already provides the constant. The status code and the shape of the log message stay the same.

SubscribeSiplet uses the same wrong name in three places: the not-initialized branch, the missing PresenceServices EJB, and the attribute-setting failure. I need to fix it there too, and I should search the project for any other use. A test should send OPTIONS before initialization and check that the response status is 500 and that the method returns without advertising capabilities.